The last visible item index in ItemLayout can come out one too low when items have spacing. If the viewport fits the final item but not the gap after it, that item is treated as not visible. The index should count every item that fits, in both horizontal and vertical layouts.

Right now getLastVisibleItemIndex divides the visible extent (negative offset plus viewport size, minus the leading padding) by the item stride (item size plus spacing) and subtracts one. Dividing by the stride assumes every item carries a trailing gap. The last item needs no gap after it, so n items really take up n·size + (n−1)·spacing. When the viewport ends anywhere between the end of an item and the end of the gap after it, the formula comes up short by one. The horizontal branch (itemWidth, paddingLeft, viewportWidth) and the vertical branch (itemHeight, paddingTop, viewportHeight) share the same flaw.

The simplest fix is to add one spacing to the numerator in both branches. That accounts for the missing trailing gap and leaves the stride and the existing clamp below zero unchanged. With spacing of zero the result is the same as today. I still need to check whether callers clamp the index against the item count, because the result can now be one higher.

A test should cover a viewport that exactly fits N items with gaps between them but none after, in both orientations. It should expect index N−1 where the current code returns N−2. It should also check a case with zero spacing.